The account builder's task list is growing with more quest tasks (Sheep Shearer and several banking quests), but the tests still build worlds where only Doric's Quest is marked done. In those worlds the new, unfinished quests run first, so tests aimed at the ranged trip, Doric's trip or the reporting path exercise the wrong task, and the task-choice tests pin stat values to the old list length. Tests need to keep working as tasks are added.

Today the ranged-trip and task-choice test worlds set "varp 31 100" to get past the Doric task and assume the ranged trek is next. TaskChoiceTest then expects the ranged food withdrawal and asserts firstStat is 1 and secondStat is 2, and the "nothing runs" test pins firstStat at 2 with ranged at 99. Those numbers and that setup only hold while the list has two tasks. With the new quest tasks in the list, a world that marks only Doric done lets an earlier unfinished quest take the first loop.

I'd rather not hand-list every quest stage in each test, since that breaks again with the next task. A shared helper in Worlds that takes a task name and writes the goal lines for every other task fits better: one table of goals, kept in list order, and each test names the task it is about. The "nothing runs" case passes an empty name so every goal is written. Tests that need a task's goal reset can still add their own varp line after the goals, as TaskChoiceTest does with "varp 179 0". That works only if a later line overrides an earlier one for the same varp, which probably holds but needs a check.

TaskChoiceTest should show that list order decides: Sheep Shearer and the ranged trip are both unfinished, Sheep Shearer is earlier, so the wool withdrawal (1759 x20) appears and the food withdrawal (379) does not. The stat assertions become relative: firstStat sits two below secondStat here, and equals it once every goal is reached, so they hold however long the list grows. The TrekTask, TempleTrekTask and AccountState tests switch to the same helper. The TrekTask food test also marks 8009 stackable.